The checkout presenter casts `view` to `MvpView` when it builds the `ResponseObserver` for the H5 checkout request. The cast is redundant, and it forces an import that exists only for that cast. Remove this noise so the code reads cleanly, with checkout behaviour unchanged.

In `CheckOutPresenter`, the `h5Checkout` request builds a `ResponseObserver` by passing `(MvpView) view`, `true` and the tag "h5Checkout". The `mvp.MvpView` import is there only for that cast. The same redundant pattern sits in the other checkout presenter and in `OtpPresenter`, so I'm treating them together as one cleanup. I expect the `view` field inherited from `MvpPresenter` is already typed in a way `ResponseObserver`'s constructor accepts, so the cast adds nothing. I still need to confirm that the field's declared type fits the constructor; if it doesn't, dropping the cast won't compile.

I'm dropping the cast and the now-unused import. I'm not touching the explicit `(CheckOutView)` cast inside `onBusinessError`, because that one narrows to the concrete view interface and is needed. Runtime behaviour should not change. A null result still reaches the view on a business error, and the loading flag stays true. A compile check is the main test. An existing checkout test that covers the business-error path, if one exists, should still pass.